The horizontal option picker, the row of selectable filter options in HorizontalOptionsView, is not wired correctly to the code around it. Its list adapter reads a context and colour helpers that do not fit, and it asks each option for a label property that FilterOption does not expose. The options row should build and show each option's text. The selected option should get the selected background and colour, and the others the normal ones. Picking an option should update the row and notify the listener. Until this is fixed, the invoice filter screens cannot offer this choice.

Inside the view holder's constructor in OptionListAdapter, the text colours are resolved once per holder. They go through ColorResolver.getColor, using a context taken from `a`, a reference whose meaning is unclear. The holder already wraps the inflated option view, so the natural source is itemView.getContext(). For resolving a colour resource into an int that setTextColor accepts, androidx's ContextCompat.getColor is the standard route. I use that rather than keeping a bespoke resolver, and I fix the field comment so it names the real call. The fields are still called textColorRes and selectedTextColorRes even though they hold resolved colour values, not resource ids. I leave those names alone. In bind, the label now comes from FilterOption's text accessor, which matches the positional FilterOption(optionId, text, optionValue, isSelected) shape used elsewhere.

Other code has to agree with this. HorizontalOptionsView should hand lists to the adapter through submitList, which fits the ListAdapter base class. It needs a diff callback keyed on optionId with full equality for contents. It should also use optionId and optionValue, and read its attributes through R.styleable with the named displayConfig index instead of a bare 0. The binding's root is the text view itself, so setting the background on getRoot() styles the text view directly. The GridLayoutManager span count equals the option count, so the options list still must not be empty.

A test should bind one selected and one unselected option and check three things: the displayed text, the background drawable, and the text colour for each. It should then simulate a click and confirm that only the clicked option ends up selected and that the listener receives its optionValue.